Our generated DetailActionsBinding refers to the included toolbar binding by the fully qualified name databinding.ToolbarBackBinding. This no longer matches where that binding class lives after the package reorganisation. The goal is for the screen to compile and bind its toolbar correctly again.

DetailActionsBinding, which extends TabScreenBinding, refers to the included toolbar in three places. It casts bindings[1] to databinding.ToolbarBackBinding in the constructor. It casts the observed object to that type in onFieldChange for localFieldId 0. The parameter type of onToolbarChange is also declared that way. Other parts of the project are being moved into new packages, for example TrackingTabActivity now sits under presentation.orders.tracking. So the fully qualified reference to ToolbarBackBinding probably no longer resolves. I will switch all three spots to the simple name ToolbarBackBinding and rely on it resolving from this class's own package or an import. Whether it actually resolves that way still needs a look.

Another option is to spell out a new fully qualified path. I don't know that path for certain, so I prefer the simple name, even though the other types in this class are referenced by fully qualified names. This only changes how the type is written. The binding index, the field id 0 handling and the synchronized block stay as they are. A build of the screen, plus a check that toolbar changes still reach onToolbarChange, should confirm nothing regressed.